Tab icon downloads no longer fit the download manager. It now runs on FileDownloader: tasks are queued against a callback and then started together, in parallel or in series. TabIconDownloader should queue each missing skin icon and start the whole batch through the manager's new API.

Today TabIconDownloader builds each icon task with DownloadManager.createTask(realUrl), sets path, headers, speed limit and tag, then calls start() on the callback holder. At the end it calls enqueue(downloadListener, false). The manager now sits on FileDownloader. create(url) wraps a FileDownloader task in a DownloadTask, and the manager-level start(callback, isSerial) begins every queued task whose listener is that callback's bridge. FileDownloader matches queued tasks by listener identity, which is why the manager keeps one Bridge per callback.

So each task should only be queued here, through getCallbackHolder().getId2(), and not started one by one. Then start(downloadListener, false) fires them as a parallel batch. I probably still need to check that each task's listener is downloadListener, or it won't join the batch. The pendingCount increment before queuing stays as it is. A test should check that all missing icons are fetched once and that the pending count reaches zero.